A seller whose profile has an address and city but no saved location cannot post stock from the Sell on SK screen. Confirming the post fails instead of sending the bid. Posting should go through for these sellers the same as for sellers with a saved location.

When the seller confirms a post, SellOnSkActivity builds the customer entity by parsing the saved CUST_LAT and CUST_LONG strings with toDouble(). Those values can be stored as empty strings while SHIPPING_ADDRESS and CITY_NAME are filled in. In that case toDouble() throws, so the bid is never sent. I plan to parse with toDoubleOrNull() and send 0.0 when the value is missing or not a number. MyStockFragment builds the same entity in its add and delete paths, so it gets the same fallback. The other option is to treat a missing location like a missing profile and send the user to fill it in. That blocks sellers who already gave an address, and the existing check for a wholly empty profile already covers the case where nothing is stored.

In the SellOnSkActivity test, I clear only the lat and long prefs. Then I click a row's seller name, confirm the dialog, and wait for the continueShopping dialog, which proves the post went through. I snapshot the bids table around this step and restore it afterwards, so the later no-profile check still starts from the same data.